The audio source test still builds its objects through opaque, meaningless class names such as M.c_2, A8.n_2, J.y_2 and M.m_2. It is hard to tell what is being constructed or why the assertions hold. The test should refer to the audio source, its stream owner, the buffer provider and the recorder future callback by descriptive names, matching the rest of the codec code.

The test for releasing and dispatching on the audio source creates instances through classes named M.c_2, A8.n_2, J.y_2 and M.m_2. From how they are used, M.c_2 holds state, audioStream, fallbackStream, bufferProvider and bufferExecutor, so it is an audio source. M.m_2 wraps that source. J.y_2 is a provider that gets stored as bufferProvider. A8.n_2 is the callback that lands in source.k. The production code around DispatchRunnable and the SdkExample are moving to the readable androidx.camera.video types at the same time. The test should follow suit so it compiles against the same names and can be read on its own. I will import AudioSource, AudioStreamOwner, AudioBufferProvider and RecorderFutureCallback and swap them in where the old names are constructed.

Behaviour does not change. The constructor arguments stay identical: Runnable::run for the source, and (0, null, null, false) for the callback. So do the DispatchRunnable case ids 5 and 6 and the assertSame checks. The field named k is unclear, and I leave it alone because renaming it reaches into other files. After the swap, the test should still pin down three things. Case 5 stores the exact callback on the source. Case 6, routed through the stream owner, stores the exact provider and executor. Release clears them all. Other references to the old names elsewhere probably need a look too.